PopupFragment does not compile or behave correctly against the current BaseController and router APIs. It registers and unregisters back-stack listeners with a null argument, so nothing is ever really observed or detached. It also uses fragmentCount and getTopBaseFragment in forms the base class no longer offers. The popup needs to build again, and its listener setup and teardown should match correctly.

Right now onViewCreated-style setup calls addBackStackListener(null) on the content fragment's routerFragment, and onDestroyView calls removeBackStackListener(null). Passing null means no real callback is attached, and the remove call cannot pair with anything. I'll keep one private backStackCallbacks instance, a FragmentManager.FragmentLifecycleCallbacks object, and pass that same reference to both the add and remove calls, so removal matches registration by identity. It's a field, not a fresh object per call, because a new instance at removal time would never match the one that was registered. For now it's an empty subclass, so the behaviour is purely correct registration and nothing more.

The base class now exposes topBaseFragment as a property, so the override becomes a property getter that returns contentFragment. The fragmentCount read becomes getFragmentCount(), which probably matches how the base now defines it. The restore branch still takes childFragments[0] when the count is above zero. I should check the other BaseController subclasses for the same property migration. A test should confirm that the listener is removed on destroy, so a recreated popup doesn't stack callbacks, and that restored state still supplies the content fragment.